The static holder for the local player is called PlayerHolder. The name says nothing about which player it holds, and it reads as though it could hold any player. We have client.players for the general array and AltPlayer for the alternate one, so the holder of the local player should say "local" in its name. Code that reads localPlayer here, in the scene loader and elsewhere, should refer to the holder by a name that states its purpose. Behaviour must not change: the same object, the same field accesses, the same null handling.

Right now this file reaches the local player through PlayerHolder.localPlayer in several rendering branches. One branch picks the sprite and passes the local player's seqAppearance when page.useLocalSeq is set. Another builds item models with the same optional seqAppearance. A third resolves the player for a player-model component. There, an index of -1 maps to the local player, indices from 0 up to 2047 index client.players, and a match against AltPlayer.altPlayer's decoded index picks the alternate player. The TileModel branch and both page.buildModel branches also read seqAppearance off the local player. The branches that call page.buildModel always pass it, whatever useLocalSeq says. Every one of these is a plain static field read, so the holder's name is the only thing that changes.

The holder's name is the problem. With client.players and AltPlayer.altPlayer in the same expression, PlayerHolder gives no hint that it holds the player the user controls. I am renaming the holder class to LocalPlayerHolder and keeping the field name localPlayer. The field name is already clear, and keeping it keeps the change mechanical. I could have moved localPlayer onto client next to client.players. But that would change where the field lives and how it is initialised, which is more than a rename should do. Other classes are being renamed in the same pass, such as PacketReader to ConnectionState2 and GcMonitor to GcLevel, so a class rename fits how this pass is being done.

No edge case changes meaning. The null checks stay as they are; pushLocalPlayerName in SceneLoader still guards both localPlayer and its name before calling getDisplayName. The sprite, item and tile branches still dereference localPlayer only when useLocalSeq is true. The page.buildModel branches still dereference it unconditionally, exactly as before. I must not alter the odd constant arguments or the multiplied field reads; they go through untouched.

Every reference has to move to the new name, including the declaring class itself. SceneLoader resets localPlayer.flag and calls placeAt(8, 8, ...) in three region-building methods, and pushLocalPlayerName reads the name; all of these need updating. There are probably more references in packet handling, input and scripting code. I'll search the whole project for PlayerHolder, and for any reflective or string-based lookups of the class name, so nothing is left pointing at the old name. A compile that succeeds is the main check. Any leftover reference is a hard error, not a silent change in behaviour.

A test should pin down that the behaviour is the same. It should set the local player, run the player-model lookup with index -1 and confirm the same instance comes back. It should confirm that useLocalSeq still passes that player's seqAppearance into the item model build. And it should confirm that pushLocalPlayerName still pushes an empty string when localPlayer is null or has no name.